The device tree list can crash. When a channel row is tapped in choose mode and its device has no online status set, the app fails instead of treating that device as offline. Group rows that have no device info crash while rendering in edit mode. Recycled rows can also stay hidden when they should be shown. The wanted result is a list that shows an offline message for devices with unknown status, and that always draws every row without crashing.

In the click handler for CHOOSE_TYPE, the channel row calls n.getDeviceInfo().getIfOnLine().equals("0"). The comment above it already says that a missing or null online flag throws before chooseAction can apply its own offline guard. The fix I want is to treat an empty or null flag the same as "0": the user sees the device_unline toast and the handler returns. I'm using TextUtils.isEmpty rather than flipping to "0".equals(...), because the flip would send a null flag down the online branch, and that is the wrong meaning. I'm not adding a null check on getDeviceInfo() there. I'm not sure channel rows can lack device info, and that still needs a look.

In getView, the group branch reads node.getDeviceInfo().getCateId() under isEditStatus. A group node with no device info would throw there. I'll add a null check right after isEditStatus. With that check, such a group simply doesn't get the edit controls. Separately, some path probably hides convertView, so a recycled view can come back invisible. I'll set it to VISIBLE near the top of getView, before the per-type logic, so any later hiding still takes effect.

Tests should cover three cases. A channel with a null or empty flag shows the toast and chooseAction is never called. A group with null device info renders in edit status. A recycled hidden row becomes visible again.